PhraseView binds its copy and share icons, shows the delete confirmation and announces deletions through calls with unclear short names such as a, b, c and d, plus a dialog type imported as e.a.a.c_2. These probably don't match the public APIs of Iconics, Material Dialogs and EventBus, so the view is hard to read and likely won't build against those libraries. I want this view written against those libraries' real, readable APIs with no change in behaviour. The icons stay white at size 30, the delete dialog works the same way, and deletions are still reported.

Right now the bind step builds two IconicsDrawable instances, faw_copy and faw_share_alt. Each one gets its icon, white and 30 through the method a, and each call is told apart only by argument type. confirmDelete builds a dialog from c_2 with R.string.msg_delete_dialog. It wires android.R.string.yes to deletePhrase through d and sets cancel through b. deletePhrase posts a new Phrase, built from the bound phrase's date, text and id, through EventBus.c().b. None of these names explain themselves, and they probably don't resolve against the libraries the project depends on. The other generated activity classes are moving to the real org.androidannotations.api names at the same time.

I'll map each call to the library method it stands for: icon, color with IconicsColor.colorInt, and size with IconicsSize.dp. MaterialDialog takes the place of c_2, with message, positiveButton and negativeButton. For events I'll use EventBus.getDefault().post. I'm choosing a direct one-to-one mapping over a helper layer so that behaviour is easy to check line by line. One thing needs care. I'm not sure which unit the old IconicsSize.a(30) meant, and dp is my reading of it, so I need to check that the icons render at the size they did before. The positive button's callback receives the dialog, and the Kotlin lambda ignores it. That's fine, because only the yes button should lead to deletePhrase. Cancel has no callback.

Other callers probably need the same treatment, including the generated subclass of this view if there is one, and the EventBus subscriber that removes the phrase. Those still need a look. A test should check that both icons are white at size 30, that only the positive button calls deletePhrase, and that EventBus receives a Phrase whose date, text and id equal the bound phrase's, as a new object.